On the clinic reservation "to pay" screen, tapping the pay button quickly more than once can submit the reservation more than once. Only one save request should be in flight at a time. The button should become usable again if saving fails, so the user can retry.

Today the pay button's click handler calls saveData() whenever checkData() passes. Nothing stops a second tap while the first request is still pending, so a double tap probably produces duplicate orders. Results come back through the Handler. The success case starts the payment activity with request code 16, but only when its inner condition holds. Case 100 shows the error text from msg.obj through Trace.show.

I'll disable mReservationTopayBtn right before saveData(), and only after checkData() succeeds, so a failed validation still leaves the button tappable. Every path that doesn't leave the screen has to turn it back on. That means the else branch of the success case where the payment screen isn't launched, and case 100. I'd rather do this than a timestamp debounce, because it follows the real request lifecycle. The default branch and the return from the payment activity are worth checking, since the button may stay disabled there. A test should confirm that two quick taps send one request, and that after a case-100 message the button is enabled again.